The bill payment controller no longer builds. Several shared classes it uses, the agent-choice callback, the message helper and the API client, now live in different packages. The approved-payee and merchant-vendor models also name their fields differently now. Other screens have already been updated to match, so this controller is the one left behind.

Bring it in line with the new package layout and model field names, changing nothing about what it does. The bill request must send the same query parameters, including the misspelled "currrecy" key. The bills screen must get the same extras. Bill details must be filled from the same data as before.

Today the controller imports AgentChoiceCallback, MessageHelper and ApiClient from old package paths. It reads payee and vendor data through the old field names. For the request parameters it appends payeeId from vendorInfo.payeeId, in both the authenticated and plain branches. When it opens PayeeBillsActivity for type 1, it passes vendorDetails.vendorId as a string. When it builds a bill, type 0 copies payeeName, mainFieldValue, vendorName, vendorLogo, currency and payeeId from vendorInfo. Other types copy vendorName, vendorLogo and currency from vendorDetails and leave payeeName and payeeId empty.

The cause is a package and model cleanup across the project. MessageHelper now sits in ui.widget and ApiClient in network, and the other screens already import them from there. AgentChoiceCallback moves to app.ui.dispatch. The payee model's fields become id, nickName, field and vendorUrl. The vendor model's fields become id, name and logoUrl. None of the old references resolve any more.

I could put getters or deprecated aliases with the old names on the models so this file keeps compiling. That would leave two names for the same data, and the rest of the project has already moved to the new names. ExtraClickHandler reads PayeeStatusItem.id, and HomeActivity reads serviceCode. So I update the references here directly and keep this purely a mechanical rename, with no change in behavior.

A few points need care. The "currrecy" key stays spelled as it is, because the comment says the query string uses that spelling. Only the renamed fields' sources change. vendorInfo.vendorName and both currency reads keep their names, so I leave them alone and don't rename them by analogy. The string conversion on the vendor id stays, since the intent extra was a string before. I also have to remember that the PayeeBillsActivity launch happens in two places, and both need the new id field. The model imports from app.model, ApprovedPayeeItem, BillDetails and MerchantVendorItem, stay where they are. I should still check that MerchantVendorItem in app.model is the class that now carries name and logoUrl.

A test should pin down that, for type 0, the built query string and BillDetails match what the old code produced from equivalent data. That means payeeId from the payee's id, payeeName from nickName, mainFieldValue from field, and vendorLogo from vendorUrl. For type 1 it should check that the vendorId extra equals the vendor's id as a string, and that vendorName and vendorLogo come from name and logoUrl. It should also confirm that the authenticated query still carries authCode, amount and currrecy in that order.